Several views and fragments carry casts that change nothing, such as casting an int division result back to int or casting to float when the operands are already float-typed. These trigger redundant-cast warnings and make the arithmetic harder to read. They should be cleaned up without changing any computed size or position.

In CropViewFragment, scaleX and scaleY divide the intent size minus the margin by the bitmap's width and height, with an explicit float cast on the numerator. The cast only matters if intentWidth, intentHeight and margin are all integers; otherwise the expression is already float arithmetic. The margin is described as 16dp, which is probably obtained as a float from a dimension conversion, so the cast is likely redundant. Before dropping it I have to confirm the declared types of margin and the intent sizes. If they are all ints, removing the cast turns this into integer division, and the scale collapses to 0 for any image larger than the target.

The same cleanup applies in ToastSeekBar, where getWidth() / 2 and getHeight() * 2 / 4 are already ints and toastView.getHeight() needs no int cast. Those changes leave the results the same. A test should pin the example from the comment: an intent size of 1080x1600, a 48px margin and a 2000x3000 bitmap must still pick about 0.516 and produce 1032x1548.